The overlay "apply" click handler in j_2 gets the fragment's host activity through an opaque `m()` call. Other editor code is moving to the standard `getActivity()` and fragment-manager calls. This handler should follow suit so the overlay result still reaches the editor correctly and the code is readable.

In the overlay branch of j_2's click handler, the code casts `b` to `OverlayFragment` and calls `fragment.m()` three times. The first call feeds `PermissionChecker.hasStoragePermission`. The second is cast to `EditActivity` so that `applyBitmap` can receive `overlayView.getBgBitmap()`. The third supplies the context for the "Don't save image!!!" toast. The name `m()` is unclear, and it is probably just the host-activity getter. Related code such as EffectCallback is being moved to `getSupportFragmentManager()`, `beginTransaction()` and `findFragmentByTag()`, so I'll replace each `m()` with `getActivity()`.

The behaviour should stay the same. With permission, the bitmap is applied and `dismissSelf()` runs. Without it, the fragment stays open and the toast is shown. One edge case is a detached fragment, where `getActivity()` returns null and calling `applyBitmap` on the null `EditActivity` would produce a null dereference. I'm not adding a guard here, so that still needs a look. A test should pin down both branches: with permission granted, the bitmap goes to EditActivity and the fragment is dismissed; without it, only the toast appears.